When a payment method that accepts change is selected more than once, the change-amount field collects duplicate text watchers, so every keystroke is handled several times. The field should react once per edit, however often the user switches methods, to avoid repeated formatting and wasted work.

Right now, each time a change-accepting method is chosen, the presenter sets the currency hint on view.mChangeView and attaches a fresh PaymentMethodsFragment$1 watcher. Nothing ever detaches the earlier one. So after picking that method a few times, several watchers are all bound to the same field, and each edit runs once per watcher. Why that class name looks the way it does is unclear, but it is the watcher type used here. I'll keep a reference to the current watcher in a presenter field. Before attaching a new one, I'll remove the previous one. Removing a null or stale listener should be harmless, since Android's TextView ignores listeners it doesn't hold. I could attach only once, but building a new watcher each time keeps it tied to the current view instance, which matters if the view is recreated.

One edge case: if the view is recreated, the stored watcher belongs to the old view. Calling remove on the new field is then a no-op, which is fine. A test should select the change method several times, type into the field, and check that the watcher logic runs exactly once per edit.